The channel list adapter is written against unclear short names: a base class called s_2, a bind method called G, and an annotation called n0_2. This makes it hard to read and to maintain. It should use the real BaseRecyclerViewAdapterHelper base class, its convert callback and AndroidX's NonNull, the same as the other list adapters.

ChannelAdapter extends s_2<Channel, BaseViewHolder> and overrides G, marking the holder with @n0_2. G binds each row. It sets tvChannelName's text from item.getText(), and it marks the row selected when item.getKey() equals selectedId. The names are unclear. They hide the fact that s_2 is probably BaseQuickAdapter from com.chad.library, G is probably its convert hook, and n0_2 is probably a NonNull annotation. The same cleanup is happening in SampleTypeAdapter, CopywriteTempAdapter, TimbreTempAdapter and LocalFileAdapter, so this class should match them.

The fix is a rename only. Extend BaseQuickAdapter, override convert with @NonNull from androidx.annotation, and swap the imports. The body and selectedId handling stay as they are. Any callers that use s_2 members by their short names still need a look, and so does the constructor's super call. A test should check that binding a Channel whose key equals selectedId gives a selected tvChannelName showing item.getText(), and that any other key gives an unselected one.